In the clock-in list, a row whose button status is not 2 and whose server button text is empty shows stale text from whichever row the recycled view last held, e.g. a previous row's label. Such rows should read 未完成, so each row reflects its own state.

In the adapter's convert for the clock list, I read getBtnStatus(). Status 2 gets the completed background, white text and a fixed label. Every other status goes to the other branch, which calls setText only when getBtnText() is non-empty. Views are recycled, so when the remark is empty the TextView keeps whatever an earlier row set, such as the status-2 label or another row's server text. The layout's default 未完成 only shows the first time a view is inflated.

The fix is an explicit else branch that sets 未完成. I prefer this to leaving the text alone, because recycling makes the no-op wrong. I hardcode the same string the layout uses, since I don't know of a string resource for it. I'll reword the comment to match. A test should bind a status-2 row and then an empty-text, non-2 row to the same holder, and assert 未完成 shows. I still need to check that the background and colour in that branch are reset too.